The user-info model still reaches the network layer the old way, fetching the service through a getter and casting it to ApiService, and it accepts a nullable part list for upload. RetrofitManager's service now needs to be read as a typed property, so this model has to follow. Upload callers should have to pass a real list.

Right now `upload` takes `List<MultipartBody.Part>?`, gets the service from `RetrofitManager.getService()`, casts it to `ApiService` and sends `parts!![0]`. `modifyImage` casts in the same way before calling `changeImage(avatar, cover)`. The other models are moving to `RetrofitManager.service`. `modifyImage` can drop its cast and call `changeImage` on the property directly. In `upload` I make the parameter non-null and switch to the property. The leftover cast and `!!` there become redundant, but they are harmless. I probably need to check that `UserInfoContract.Model` declares `upload` with a non-null list, so the override still matches. Its presenter callers also need a look, since they can no longer pass null.

Only the null case changes. A Kotlin caller can no longer pass null, so the NullPointerException the doc comment describes can no longer happen from Kotlin code. An empty list still throws IndexOutOfBoundsException, and extra parts are still ignored. A test should pin down that `upload` forwards only the first part. It should also check that an empty list still fails, and that `modifyImage` passes avatar and cover in that order.